The menu entry class and the two-column menu have names that have nothing to do with menus. The entry holder ScoreRecord exposes playerName, level, score, rank, elapsedTime and bonusPoints. For a menu entry these are really its label, id, x, y, text width and text height. The row-selection accessor is called getSelectedItem2. Constructor parameters such as marginX and layout do not match what the base list takes. Anyone reading or testing menu code has to translate these names in their head. The fields, accessor and parameters should get descriptive names, and the menu should behave exactly as it does today.

ScoreRecord is currently a plain holder that the menus reuse as an entry. The menus store the entry's id in level and its text in playerName. ScrollingTextPanel puts its layout data in score, rank, elapsedTime and bonusPoints, which are really x, y, the measured width and the line height. TwoColumnMenu keeps row selection in selectedIndex2 and exposes it through getSelectedItem2. Its constructor names its arguments marginX, marginY, reverseSelection, itemPaddingX, hasIcon and layout. ScrollingTextPanel hands the same positions to the SelectableList super constructor as distanceFromBorder, horizontalPadding, fillColor and so on. Neither set of names matches the other, so the names are simply misleading.

The fix is a rename with no behaviour change. ScoreRecord's fields become label, id, x, y, textWidth and textHeight. I keep the class name itself, because other code probably refers to it and changing that would widen the scope. The row index becomes selectedRow and the accessor becomes getSelectedRow. In both subclasses the constructor parameters become spacing, distanceFromBorder, bordered, borderColor, filled, fillColor and textColor, in that order. I keep argument order and types as they are, so existing callers such as OptionsMenu only need their comments updated. ScrollingTextPanel's parameters now share names with its renderer2 and textColor2 fields, so the assignments need this. to avoid assigning a parameter to itself. Other users of ScoreRecord, such as MainMenuScreen reading the selected action, probably need the same field rename, and I still need to check them.

The tests should pin down that only the names changed. In MenuListTest, selection by id should still move through the items in list position order with wrapping, and selectById should still work. For the two-column menu, selection should still cross between rows and the BACK list item. setValueById should still update the row's value, and clearRows should still leave getSelectedRow null. With no rows, selection should stay on the list.